After a guest reserves a table from a hall's card on the restaurants screen, the reservation form stays open. Pressing "Ok" on the confirmation dialog does nothing, so the guest has to use back to leave. Once the reservation is done, the form should close itself.

Today HallReservationComponentImpl hands ReservationSlotComponentImpl an empty lambda as its close callback. When the form finishes and the dialog's "Ok" fires that callback, nothing happens, and only the slot's back button dismisses it. The fix is to let HallReservationComponentImpl take an onClose parameter and pass it through. OurRestaurantsDefaultComponent's childFactory then supplies ::onDismissSlot, the same path the back button probably already uses. I'm giving onClose a default of {} so any other construction sites keep compiling. I still need to check where else the component is built and whether those places also want a real close.

The test for reserving from a hall's card already checks the sent fields: restaurant_id "term-2", birthday, and phone. After those checks it should click "Ok" and wait until the title "Бронирование столика" disappears from ScreenText.texts. That pins down that finishing the form dismisses the slot. The test's doc comment needs to say this too.